When someone comments on a post in the community feed, the post's author should find that comment under the interactions item on the Messages tab. The entry should show who commented and what they wrote, and it should have a way to reply. Nothing checks that this whole path works from start to end today. A break anywhere between the comment call and the interactions list would not be caught. We want a test that publishes a post, comments on it from another account, and confirms the author sees the comment with a reply option.

The community test class already drives the app against the local app server. Its existing cases sign in, call services through Run.call, and check returned messages such as "No such post". What it does not cover is the other side of a comment. The author opens Messages, then interactions, and should find it there. I want that covered end to end, because the interactions screen lives in a different module from the feed and reads a different service.

To publish, I use the real H5 page, not a direct service call. I fetch the shequ index with the author's uid and token, pull the publish link from its data-service attribute, and call it with the content URL-encoded. Then I reload the page and read the post id from the "post-N" element that holds "Author Ada: Sunset n". A nanoTime suffix keeps the accounts and text unique, so this test does not collide with others sharing the server. The fan comments through Im.sendDynamicComment with an empty commentid, which is a top-level comment, and I expect code 0.

On the app side, I sign in as the author, start LauncherActivity, and tap btn_msg. The interactions item may be bound late, so I wait until img_news_interaction has a click listener before tapping it. On the next activity I wait for the comment text, the commenter's name, and a lt_reply view. lt_reply comes from the live module's R. Server-side handling of the comment may need work too, which I still have to check.